The filter registry's name accessors are confusing. The per-position lookup the effect picker uses to load its thumbnails is called a "file name", although it returns the icon asset for each effect (such as "none.png"). The naming should say what the values are, with the picker loading exactly the same thumbnails it does today.

EffectAdapter builds one bitmap per filter in its constructor by loading "effect" + File.separator + FilterRegistry.getFileNameAt(i). When a cached bitmap is null or recycled, it rebuilds the same path from getFileNameAt(pos). The values come from the third argument of each FilterEffect entry, and those are icon assets like "none.png" and "snow.png". So "file name" hides their purpose, and it sits awkwardly next to the lookup GifMakeActivity uses as a fallback label. I am renaming the registry accessor to getIconNameAt and the by-id fallback to getName, alongside generics and naming cleanups in other classes.

Both call sites in the adapter must switch together, so the recycled-bitmap fallback rebuilds exactly the asset the constructor loaded. A stale name would stop the build rather than fail quietly. The asset paths, the background images and the recycle workaround stay as they are. A test should pin that each adapter position loads the same "effect" asset path as before, probably checking a few known entries against the registry order.